The collection details screen reads its remembering and writing statistics through bare array positions 0, 1 and 2. Nothing at the call site says which position holds the "know", "so-so" or remaining count, and the stacked state bars deliberately pass them in a different order from the text views. That makes the code easy to break when someone edits it. I want each count looked up by a meaningful name, so the mapping is readable and stays tied to the statistics calculation. The displayed numbers must not change.

Right now the detail screen fills statisticData[0..2] from rememberingStats[0], [1], [2] and statisticData[3..5] from writingStats in the same order. It then builds two LessonReportData objects from indices 0, 2, 1. The only thing explaining what those integers mean is a comment warning that the bar order is reversed. The arrays come from the statistics helper, and that helper is what decides which slot holds which category. So the meaning lives in one place and the indexing happens in another, with no link between the two.

I'll index the arrays through named constants on StatisticsCalculationHelper: KNOW, SOSO and REST. Those are the categories the comment and the bar order already imply. Putting the names on the helper keeps them next to the code that fills the arrays. A local enum or constants in this activity would repeat the layout and could drift from it. I'll keep the LessonReportData argument order exactly as it is (KNOW, REST, SOSO) and update the comment to say that in names instead of numbers. The text views keep the order KNOW, SOSO, REST. No value moves, so the result on screen should be identical.

I still need to confirm that the helper really stores know, so-so and rest at 0, 1 and 2. If those constants don't exist there yet, they have to be added to match. Other callers that index these arrays numerically could probably switch to the constants too. A test should pin the mapping: given stats arrays with distinct values, the three text views for each category show KNOW, SOSO, REST in that order, and each bar receives KNOW, REST, SOSO.